The UI tests for appointments, visit summaries, questionnaires and booking all lean on one shared helper. It finds a list row by its texts, walks a screen's views, reads stored records and taps Compose buttons. Its current name, PartEFlow, is unclear and says nothing about what it does, so anyone reading a test has to look the helper up to follow it. Give the helper a name that fits the visit and appointment flows it serves, and use that name everywhere it is called. Test behaviour must not change.

Today each of these test classes calls the helper as PartEFlow. In this file it is called as PartEFlow.row, PartEFlow.record and PartEFlow.records. Elsewhere the calls also include PartEFlow.views and PartEFlow.tapCompose. Each call sits next to calls on AppFlow, which opens modules, waits, idles and hands out the mock server. AppFlow's name says what it covers. PartEFlow's name does not, and it is unclear what "Part E" is meant to mean. Someone reading a line like PartEFlow.row(list, "Feb 20 2024", ...) has to open the helper to learn that it finds a RecyclerView row by its texts.

I want a name that reads naturally at the call site, and the work is only a rename. I'll call it VisitFlow, because the helpers serve the visit summary, appointment, booking and questionnaire screens. It then sits well beside AppFlow. I considered folding these functions into AppFlow instead, since the naming pattern hints at that. But that would mix row lookups and record queries into the app-level navigation helper and make a larger change. A straight rename keeps the split as it is and changes no behaviour.

The rename has to be complete, because any call left on the old name will fail to compile. The declaration of the helper object itself probably needs to be renamed too, along with its file if the file carries the same name. That still needs a look. Besides this test class, the callers include QuestionnaireTest, BookAppointmentTest and AppointmentListTest. There are probably more, so I will search the whole test tree for PartEFlow, including comments and KDoc, rather than trust a list. The function names and signatures stay as they are, so row, record, records, views and tapCompose keep their arguments, and every call site changes only its qualifier.

There are few edge cases because nothing about what runs changes. What I need to watch is partial edits. One example is a wrapped line, like the starts expression in the alarm test, where the call begins one line and continues on the next. Another is a local private helper, like answer or choose in QuestionnaireTest, that forwards to the object. If a stray import or alias points at the old name, it has to go too.

No new test is needed. The existing tests already pin down the behaviour, for example that the Today row's video join is shown, that the summary PDF downloads once with download=true, that READ_STATUS becomes true, and that the alarm rings two hours before an appointment. The check is that the test sources compile with no reference to the old name left, and that these tests still pass with the same assertions.